In KOF matches the battle screen shows the wrong information. The stage line in the hero panel, the trailing ellipsis for the last stage, and the "group X / Y" counter seem to read values that never change during play, so they show nothing or show stale numbers. Two skills that check how many cards are selected, one discard and one give, check against limits that are also never updated, so they accept or reject the wrong selections. The display and these checks should follow the real KOF progress and the real per-skill counts kept in the game state.

The KOF section of the hero panel reads kofMode in two places. It draws an ellipsis when state.kofMode is 3, and it switches on state.kofMode to print a mode line, with nothing printed for values outside 0 to 3. Further down, the group counter is drawn only when state.mode is 22, state.kofMode is above 0 and state.totalGroups is above 0, and it prints state.currentGroup over state.totalGroups. In the selection checks, one discard skill rejects the action when selectedSize equals state.alloyLimit, and the give skill does the same against state.giveLimit.

GameState also holds kofStage, kofGroups, battleRound, locked2 and giveCount. Those are probably the fields the game logic actually updates. The ones the view reads look like parallel copies that are declared but probably never assigned, so they stay at their default of 0. That explains all the symptoms. The counter condition fails because kofMode and totalGroups never become positive. The stage switch always lands on case 0. The two skill checks compare against 0 instead of the real count. I still need to confirm the write sites for each field before I rely on this.

The fix I prefer is to point the view at the live fields and delete the duplicates from GameState. The other option is to keep the duplicates and copy the live values into them wherever the live ones change. That would double every write site and leave the same drift waiting to happen again. Deleting alloyLimit, currentGroup, giveLimit, kofMode and totalGroups from the declaration lists also makes the compiler report any other reader I have missed. Each remaining use will then have to be moved to the matching live field. I also need to check whether a network or save path refers to these names.

The mapping is kofMode to kofStage, totalGroups to kofGroups, currentGroup to battleRound, alloyLimit to locked2, and giveLimit to giveCount. Using battleRound as the current group number is an inference, so I should confirm it really counts groups in mode 22 and does not count turns within a group. The bounds and comparisons stay as they are: the ellipsis at stage 3, no mode line outside 0 to 3, both positivity checks on the counter, and rejection when the selection size exactly equals the limit. Only the fields they read change.

A test should set kofStage to each value from 0 to 3, plus one value out of range. It should check that the right mode line is chosen, that nothing is chosen for the out-of-range value, and that the ellipsis appears only at 3. It should check that the counter shows battleRound / kofGroups only when mode is 22, kofStage is positive and kofGroups is positive. For the two skills, it should set locked2 or giveCount to a given number and confirm that a selection of exactly that size is rejected while other sizes pass this particular check.